The splash-launch test only checks that no activity starts before loading finishes. It never checks that the service watching for the app's task being swiped out of recents gets started when the splash opens. A regression there would go unnoticed, so the test should catch it.

StartTest builds SplashActivity with Robolectric from the launcher intent. Right after setup it asserts that shadowOf(run.app).peekNextStartedActivity() is null. It then follows into GameActivity once game data load and the minimum splash time passes. Nothing in it looks at started services. The service that reacts to the task being cleared from recents, OnClearFromRecentService, is probably meant to start with the splash. If that start were dropped, the test would still pass.

I'm adding the check right after the splash is set up, before the game activity is followed. I take getNextStartedService() from the application's shadow and compare its component class name to OnClearFromRecentService.class.getName(). That pins the exact service, not just "some service started". It needs only an import. Comparing by class name through getName() holds up if the service is renamed, since the reference stays tied to the class. No production code needs to change here. I still need to confirm that the splash actually starts this service during setup, or the new assertion will fail.